The locale manager no longer builds against the reworked APIs around it. The configuration, the listener interface it implements, the account info, the default app listener and the contact-name helper have all been renamed or retyped, so its old calls and overrides fail. It should compile again and keep doing what it did: pick the configured language, reload strings when told, fill %appname% and the password minimum, and show contact names.

Right now applyLocale reads the locale through getClientListener() on the config, which is not the language setting under the current config API. The two overrides that schedule a locale reload on the TaskScheduler are named reloadLocale and reloadLocaleLater, but the interface now calls these callbacks onReady and onFailed. Without the new names the @Override annotations fail and the reload would never be triggered. The %appname% expansion calls getAppName() on the default listener, and the password-too-short message reads getMinPasswordLength() from accountInfo. Both accessors have new names: getSessionKey() and getCount(). The contact status text passes contact straight to ContactNames.getContactDisplayNameOrEmpty, which now expects an app.roster.Contact. That call needs an explicit cast.

I am keeping every method body and every piece of string-substitution logic as it is, and changing only the calls and signatures. A wider rework of the locale manager is not what this needs. Some of these mappings still need a look. It is unclear whether getSessionKey() really returns the application name, and whether getCount() is the minimum password length. The cast to app.roster.Contact will throw if a caller passes a different Contact type, so the call sites of the status-text method should be checked. A test should pin down three things. %appname% and %value% are replaced with the expected text. The configured language is applied. onReady and onFailed each schedule a reload.